The main settings screen misbehaves in several places when no camera is saved yet, or when the current camera is not the one being worked with. Turning the phone on its side on the empty "Add Camera" page crashes. If a first camera drops right after its WiFi is joined, the screen cannot offer to connect again. Picking a Snap camera while Bluetooth is off connects the wrong camera, or none, after Bluetooth is turned on. The help pages open for the wrong camera. A saved type‑3 WiFi camera is saved again as type 2 on reconnect, and gets the wrong landscape view. All of these should behave correctly.

Most of these failures come from one habit in this activity: it reads `type`, the last connected camera, where it really means the camera the user is dealing with now, or where no camera exists at all. On a first start `type` is null. So `onConfigurationChanged` fails on `type.getType()` when the phone is rotated on the add-camera page. The disconnect path also calls `new AddNewCameraFragment(true, type.getType())` when the first camera is lost before anything is saved. In `onConfigurationChanged` I will return early when `type` is null, so the page keeps its current layout. For the add-camera fragment I will fall back to 2 when `type` is null, because the only camera that can have been lost at that point is the WiFi one whose network was just joined.

The Bluetooth path for `ionType == 1` has the same kind of problem. When the adapter is off, the code starts `ACTION_REQUEST_ENABLE` with request code 2 and returns without recording which camera was picked. The result handler then probably connects whatever `type` holds, which is the previously connected camera or null. I will set `type = new IONType(ionType, name, mac)` before starting the enable request, so the handler connects the camera the user chose. The other branch, where Bluetooth is already on, I leave unchanged.

The help buttons pass `type.getType()` to `HelpActivity`. That is wrong in two ways: it can be null, and it can belong to a different camera from the flow on screen. Each button sits in a flow whose camera kind is already known. The Bluetooth prompt is always for a Snap camera, and the other prompt is the 4K flow, which uses request 4. So I will pass the constants 1 and 4 directly rather than derive them from `type`. I am also adding request code 4 to the `RESULT_CANCELED` check in `onActivityResult`. Today a cancelled 4K request leaves the status text unchanged instead of showing "disconnected" the way codes 1 and 2 do.

A type‑3 camera is a WiFi camera. The landscape fragment switch only handles types 1 and 2, so a type‑3 camera gets no landscape view. It should use `IONMainLandFragment`, the same as type 2. On a successful WiFi join, the code always reads the name from `selectAP1ConnectName` and calls `cacheLastConnectData` with 2. That silently turns a saved type‑3 camera into type 2. I will keep type 3 only when the current `type` is type 3 and its name equals `WiFiConst.ssid`, and read that camera's name from `selectAP3ConnectName`. In every other case the old type‑2 path stays as it is. The `addAP1ConnectInfo` call, which runs when the name lookup returns null, is not changed by this. Whether a type‑3 camera should be recorded there still needs a look.

I chose to guard and fill in at each place where `type` is read, rather than give `type` a default `IONType`. A placeholder object would make later code treat a camera as saved when none is. Other code that checks `type == null`, or checks `CacheDataUtils.lastConnect`, would then go wrong.

The tests should cover each case. Rotating the empty add-camera page should keep the add button visible. After choosing the first camera's WiFi and joining it, stopping the camera should bring back the disconnected status and the add page. Picking the second Snap camera with Bluetooth off, then returning `RESULT_OK` from the enable request, should connect that second camera. After enabling Bluetooth from the first-start flow, the help page should show the Snap help text. A recycled device-list row showing a stale type is fixed in the adapter, not in this activity.